The theme list adapter types its click callback and its click handlers with names whose meaning is unclear (`l_2`, `m_2`, `j_2`). Neighbouring code, such as the apps adapter and the redeem loader, is moving to Kotlin's own `Function1`, `Lambda` and `Unit`. That leaves the theme adapter out of step. A caller that holds a `Function1<? super ThemePageItem, Unit>` and wants to assign it to `onItemClickListener` has to go through a different type. The adapter should take and return the standard Kotlin function types. Click behaviour must stay exactly as it is today.

Today `onItemClickListener` is declared as `l_2<? super ThemePageItem, m_2>`. There are two local handler classes, one in `onBindViewHolder` for preview items and one in `onCreateViewHolder` for the theme-page layout. Both extend `j_2`, implement `l_2`, and return `m_2.a`. The preview handler unboxes its `Boolean` argument, runs `Objects.requireNonNull` on the adapter, and does nothing else. The theme-page handler reads the listener from the adapter when the click happens, not when the holder is built, and invokes it only if it is non-null. That is why a listener set after holders exist still applies, and why a null listener means clicks are ignored.

The problem is the types themselves. The names say nothing about what they are. Code that now produces callbacks as `Function1` returning `Unit.INSTANCE`, the way the redeem loader builds the `AppsAdapter` callback, cannot be plugged into this field without a mismatch. I could keep the unclear types and wrap incoming `Function1` values at each call site. That would spread adapters around and keep two vocabularies for one idea. A straight substitution is better: `Function1` for `l_2`, `Lambda` for `j_2`, `Unit` for `m_2`, and `Unit.INSTANCE` for `m_2.a`. It matches what the apps adapter is getting and leaves every branch and null check alone.

The edge cases are the ones the comments already promise, and I keep them as they are. The listener is read at click time, so a late assignment still takes effect. A null listener is skipped quietly. The preview handler stays a no-op that returns `Unit`. The handler constructors keep whatever arity argument they pass to the superclass; I only change the superclass name. Anything that assigns `onItemClickListener` will now need to supply a `Function1`. Other places in the project that still refer to `l_2`, `m_2` or `j_2` still need a look so the types line up.

A test should cover four things. Setting `onItemClickListener` after a theme-page holder is created still delivers the clicked `ThemePageItem`. A null listener does not throw. Both handlers' `invoke` returns `Unit.INSTANCE`. A plain Kotlin lambda of type `(ThemePageItem) -> Unit` can be assigned to the field directly.